If a car's waypoint-reached callback is deregistered after a SENSE_WAYPOINT notice has already been queued, delivering that notice throws a NullPointerException and breaks the simulation. A stale notice like this should be dropped quietly so that the run carries on.

Right now `CarSensor.handleEvent` looks up `waypointReachedCallbacks` by the related entity's name and calls `waypointReached` on whatever comes back. Events are delivered later, so storage can queue a SENSE_WAYPOINT before an agent deregisters its callback. When the event fires, the lookup returns null and the call throws. I'll keep the lookup in a local, call it only when it is non-null, and add a short comment explaining how a callback can be missing. Taking a missing callback as "nobody listening" fits deregistration, and it is simpler than finding and cancelling queued events when a callback is removed. The SENSE_POSITION branch still dereferences its map the same way, so the same kind of race probably applies there. I'm not touching it in this change.

The test should register a callback, set a waypoint, and then at one scheduled moment mark the waypoint reached and deregister right away. After running to 250 it checks that nothing was recorded and that the simulation actually reached time 250 rather than stopping on an exception.